The estate bills tests read text from the whole fragment or activity, so their checks are loose and depend on layout. A bill name can be found in a header, in a text field the test typed into, or not at all when the list has not laid out its rows. As a result, a test can pass while the bill list is wrong, or fail for no real reason. The checks on the bills list, the bill details rows and the bill history should look only at the list they mean, with every row present. The estate title should be checked on its own.

Right now the bills tests call AppRun.texts on the fragment's root view (bills.requireView(), details.requireView(), history.requireView()). One test also uses waitForText on the whole activity. That gathers every TextView under the root, and those checks then ask whether a bill name appears anywhere. In the listing test, the estate name "خانه" is one of the items expected in the same bag of texts as "آب خانه" and the rest. Nothing tells me whether it came from the title or from a row.

There are two problems. The first is that the checks are not scoped. After adding a bill, the test types "تلفن خانه" into secondInputEt and submits. Waiting for that text anywhere in the activity can probably succeed because of the edit text or some leftover view, not because the new bill reached the list. The deletion test waits until "برق خانه" is gone from the whole view, and a stray copy elsewhere can hold up that wait. The second is that under Robolectric a RecyclerView that has not been measured and laid out may bind no rows or only some of them. Reading texts off the root then depends on layout timing rather than on the adapter's data.

The fix is to read texts from the specific RecyclerView after forcing a measure and layout, so every row gets bound. EstateJobsTest already provides listTexts for this, and the row helper depends on the same idea. The TrafficFinesTest version measures at 1080 wide with a tall AT_MOST height and then collects texts, and the estate one probably does the same. I'll import it statically next to row and dialogWith instead of writing a fourth copy here. I'm not building per-row assertions through findViewHolderForAdapterPosition. The tests care about which names are listed, not where they are, except in the places that already use row() for clicks.

Each check gets its own target. The listing test asserts the title directly through bills.getBinding().titleTv and checks that billsRv contains the four bill names and not "برق منزل پدری". The add test polls listTexts(bills.getBinding().billsRv) for "تلفن خانه". This needs bills to be effectively final for the lambda, which it should be since it is assigned once. The delete test polls and asserts on billsRv. Both payment tests look up R.id.billDetailsRv from the details view once, before polling for "شناسه پرداخت". The history test already looks up historyRv for the share click, so I'll move that lookup above the assertions and run the three number checks against it. One edge case matters: the details and history lists may not be attached or filled yet when I look them up. That is fine, because the view exists once the fragment is shown and listTexts re-measures on every poll inside AppRun.until.

Nothing else in the file should need to change. waitForText may no longer be used here, so its import may need to go, and that still needs a look. The server-side checks, such as bill(9002) refreshing, the stored "تلفن خانه" bill, the amounts and the shared intent, stay as they are.

What the tests should pin down after this is that the bill names are really rows of billsRv, and that the title holds the estate name. A new bill must show up in the list itself, not just somewhere on screen. A deleted bill must leave the list while the others stay. The details list must show the payment-id row, and the history list must hold the expected entries and leave out the one that does not belong.